In the reader, a chapter's bookmarked verses show no bookmark mark. Tapping a verse's mark opens the bookmark dialog with none of that verse's folders ticked. Highlighted verses show no colour. When a verse is picked from the book picker, whether in another book or another chapter of the current one, the chapter opens but does not scroll to the verse. The reader should mark every bookmarked and highlighted verse of the chapter it shows, pre-tick each verse's folders in the dialog, and land on the chosen verse.

Right now the pager observer reacts to a few event kinds. Kind 3 fills `sectionAdapter` with the chapter's `Section` list. Kinds 4 through 7 redraw the list, but only when `fragment.isReady` is true. Kind 8 labels the chapter as read. Nothing here consumes the chapter's bookmark rows or its highlight rows, so `isBookmark`, `bookmarkVerseInfo`, `isHighlight` and `highlightColor` on each section never get set. As far as this observer goes, loading sections also never marks the fragment ready, never triggers a mark reload and never runs a pending scroll. A verse chosen before its chapter has loaded has nothing to scroll to.

For kind 0 I will take the bookmark rows as maps keyed by `section_no` and `bookmark_id`. For each section in the adapter I collect that verse's bookmark ids, dropping null ones. The verse gets a `BookmarkVerseInfo` holding those ids, which the dialog uses to tick folders. With no ids, both fields are cleared, so a verse whose bookmark was removed loses its mark. Kind 10 does the same with `VerseHighlightsInfo`: it takes the first colour matching the verse, and uses an empty colour when none matches. Both kinds then call `notifyAdapter`.

Kind 3 keeps `setList` first, so marks land on the filled data. It then sets `isReady`, asks for `refreshMarks`, and invokes any stored `scrollAction`. The scroll has to run after the list exists, which is why `navigateToPage` defers it. How that action gets stored and cleared on the fragment still needs a look.

A test should file verses 2 and 4 under new folders and expect a mark on verse 2 but none on verse 3. It should expect the dialog opened from verse 2 to tick only "Morning". For navigation, picking John 3:16 and then John 5:24 should change the title and scroll to each verse.